When a file download fails during a repair, the repair carries on as if every download had worked. The failure inside the download worker never reaches the repair code, so no error is reported and later steps run against missing files. If any single download aborts, the whole repair should stop and report the error.

ThreadReparacion creates a fixed thread pool sized by Constantes.MAX_THREAD_DESCARGA and hands each ThreadDescargaFichero to executor.execute. It then shuts the pool down and waits with awaitTermination and isTerminated. An exception thrown inside a task run through execute stays inside the pool thread. The surrounding try/catch never sees it, so a failed download is silently ignored and the repair continues.

I'll switch to executor.submit and keep each Future in a list. After the existing wait loops, I'll call get() on each one. A task that threw makes get() throw an ExecutionException, which the existing catch (Exception e) already handles, so the repair aborts. All tasks have finished by then, so get() won't block. A checked result flag or shared error list would be the other route, but it would mean changing the worker class. Futures report the failure without that. The base ThreadInstalador has the same pattern for downloads and decompression and needs the same fix.

A test should make one of several downloads throw and check that the repair reaches its error handling rather than continuing.